In the data-binding code for the legal consent data-sharing switch with a title, the local flag that records whether `isContentEnabledLD.value` is non-null has a misleading name. It is called `androidxDatabindingViewDataBindingSafeUnboxSwitchCheckedLDGetValue11`, which suggests it relates to the switch's checked state. Readers can confuse it with the nearby `androidxDatabindingViewDataBindingSafeUnboxSwitchCheckedLDGetValue1`, the value actually passed to `setChecked`. The flag should carry a name that says what it tests. Behaviour must stay exactly the same: a missing content-enabled value still counts as true.

In the binding's execute step, when the dirty flags match `0x21L`, the code reads `isContentEnabledLD`'s value into `isContentEnabledLDGetValue1`. It stores whether that value is non-null in a boolean named `androidxDatabindingViewDataBindingSafeUnboxSwitchCheckedLDGetValue11`. It then uses that boolean twice. First it picks a dirty flag, setting `0x80L` when the value is non-null, with the other case in the else branch. Later it passes `isContentEnabledLDGetValue1.booleanValue()` to `safeUnbox` when the value is non-null, and `true` otherwise. The stored result goes into `androidxDatabindingViewDataBindingSafeUnboxIsContentEnabledLDGetValue`.

The name is the only problem. It differs by a trailing "1" from the unboxed switch-checked value that `setChecked` receives under `0x22L`. So anyone reading or editing this method could easily mix up the null check for content-enabled with the switch's checked state. I'm renaming it to `isContentEnabledLDGetValueJavaLangObjectNull`, which ties it to the content-enabled value and to the null comparison. Restructuring the expression or inlining the null check would be a larger change and would drop the stored boolean the dirty-flag branch relies on. A plain rename keeps the control flow identical.

All three uses of the variable have to change together, along with its declaration, or the method won't compile. Nothing else refers to it, since it's a local. The comparison, the `0x80L` branch and the "missing value counts as true" fallback stay the same. A test should pin that down. It should check that a null `isContentEnabledLD` still leaves the content enabled, that an explicit false disables it, and that the switch's checked state still follows `switchCheckedLD` on its own.